The header notes explaining why ids 6 and 13 are never covered give the wrong reason. They say ReceiptUtils.AddressCard, Consignee and ActionList exist nowhere, but these ids are really the restart points of ReceiptUtils.kt's buyerForm and selectableItemList. Anyone checking the gaps is pointed at names they cannot find. The notes should name the real sources and the real reason these ids stay unreached.

The comment block lists each uncovered id with the reason it cannot be reached. For id 6 it says ReceiptUtils.AddressCard and Consignee exist nowhere, adding only that ReceiptUtils.kt is out. For id 13 it says ReceiptUtils.ActionList exists nowhere. Both are misleading. Id 6 is the ScreenRestart 6 inside buyerForm in ReceiptUtils.kt, and id 13 is the ScreenRestart 13 inside selectableItemList in the same file. AddressCard, Consignee and ActionList are R8 names. They are not callable symbols anyone could search for. The real reason both ids stay uncovered is that ReceiptUtils.kt is out, with 410 messages, and nothing calls either function.

I am rewriting only these two entries, keeping the same "id N: reason" shape the other entries use. Each one names the containing function and its ScreenRestart number, then says why it is unreachable. I keep the old names in the text, marked as not being the real symbols, so a reader who comes across them elsewhere can link them to these entries. Other entries, such as id 7's Consignee or id 8's ScrollableList, may have the same problem, but that needs a separate look against the source, so I am leaving them alone. This is only a comment change, so there is no behaviour to test.